The screen-capture run walks the app from the launcher through every activity and saves a picture of each screen. It never shows the main screen while a cleaning is playing, which is the app's central state. We want that screen captured mid-run as its own image. The run should then continue to Settings as it does today, without a cleaning still running.

Today the Start walker launches each activity, takes a screenshot, and follows getNextStartedActivity. When it reaches an HSActivity that starts nothing by itself, it clicks settings_home to reach Settings. So the main screen is only ever captured idle, at 0%. To capture a cleaning, I have to drive it the way a user would. I click start_button, then press yesbtn on the confirm dialog that ShadowDialog.getLatestDialog() returns. I could set state or call the worker directly instead, but real clicks exercise the same path the cleaning tests use and give a true picture.

The worker runs off the main thread, so an immediate screenshot would still read 0. I wait with Host.await until progress_txt no longer reads "0". Then I idle a little with Host.idle(500) so the animation and layout settle. Then I write a separate file with a "-HSActivity-cleaning" suffix, keeping the existing idle capture. Before moving on, I wait for HSActivity.taskRunning to go false, so the finishing worker can't leak into the Settings capture. This assumes the default dialog on the loudspeaker page uses yesbtn, which matches the parameters in the page tests, but that still needs a look. I need the TextView and ShadowDialog imports, and the class comment should mention the cleaning.